Several methods in the Samsung implementation of `ISDKApi` use parameter and local names that are vague or misleading. The `showContact` override names its four strings as contact details (QQ group, phone, QQ, company), while the values it receives are probably role and server identifiers. Other names like `result`, `extra`, `context`, `b` and `finalS` say little about what they hold. This makes the class harder to read and review against the interface. The names should describe what each value actually is, and the SDK's runtime behaviour should stay exactly the same.

The class implements `ISDKApi`, and several overrides carry names that don't say what they hold. `login` takes an `OnLoginCallback` called `result` and stores it in `mLoginCallback`. `init` takes an `IFlashCallback` called `result`, which ends up in `initCb`, and a `Bundle` called `extra`. `switchAccount` names its `Activity` `context`, which sits oddly next to every other method that says `activity`. Inside `init`, the URL captured for the privacy-policy dialog is copied into `finalS`, and `exitGame` builds its confirmation dialog through a builder called `b`. None of this is wrong at runtime, but it slows down anyone reading the code.

The most misleading case is `showContact`. Its parameters are named `qqGroup`, `phone`, `qq` and `company`, yet the call contract probably passes role and server data: role id, role name, server id and server name. I want to check the interface declaration and a caller or two to be sure of the order before I commit to `roleId`, `roleName`, `serverId`, `serverName`. Since the body here is empty, the rename cannot change behaviour. It does stop the next person who fills in the body from treating a server name as a company name.

I'm only renaming. I could instead restructure `exitGame` or change how `init` hands the URL to `Dialog_web_xieyi`, but that goes beyond naming and would mix behaviour risk into a readability cleanup. Java parameter names are not part of the override signature, so renaming them in the implementing class needs no change in `ISDKApi` or in callers. Each rename also has to reach every use inside its method. `callback` has to feed `mLoginCallback`, `initCallback` has to feed `initCb`, `finalUrl` has to be the value captured by the anonymous `Runnable`, and `builder` has to cover the title, both buttons and `create().show()`. `finalUrl` must stay `final` because an anonymous inner class captures it.

A test has nothing new to pin down beyond a clean compile and unchanged behaviour. Login should still store the callback before `runOnUiThread` schedules the account call. `init` should still store `initCb` and show the policy dialog with the same URL when `showXieyi` is set. `exitGame` should still call `JuHeToolUtils.juHeExitGame` only from the positive button.